The signal wiring in the new-session presenter is hard to read. Each block that observes one entry from the view's signal map names its lambda parameter `clear`, `clear1` and so on up to `clear12`. The names say nothing about what the value is, and some numbers repeat (`clear7`, `clear11` and `clear12` each appear twice), so a reader may think the blocks share state. The parameter in every block should have one clear name that says it is a signal. Behaviour must not change: the same keys, the same view calls, the same tracking in `signals`.

The setup in `NewSessionPresenter` reads `view.signalMap` into `map`. For each known key ("oneTime", "repeat", "back", "sessionDate", "endDate", "startTime", "endTime", "continue", "sessionForSelection", "sessionTypeSelection", "timezone", "openMultiSelectStudents", "openMultiSelectClasses", "studentSpace", "classSpace", "attach") it uses `?.let` to reach the entry if it exists. It then calls `observe` with a handler that calls the matching view method and finishes with `signals + <param>`. A missing key is skipped, as the comment above the blocks says.

The lambda parameters are `clear`, `clear1`, `clear2` and onward, and the numbering is not even consistent. "continue" and "sessionForSelection" both use `clear7`. "openMultiSelectClasses" and "studentSpace" both use `clear11`. "classSpace" and "attach" both use `clear12`. Each parameter lives only inside its own `let`, so nothing is shared, but the names make it look as if something might be. "clear" also suggests clearing or disposal, when the value is just the signal taken from the map. That is the whole problem: the names mislead and the counter adds nothing.

I will give every block the same parameter name, `signal`. Each `let` opens its own scope, so reusing one name cannot shadow or collide across blocks. Kotlin's implicit `it` is not a good choice. The "sessionForSelection" handler already uses `it` for the emitted index inside `observe`, so an outer `it` would be shadowed there and become confusing. Pulling each block into a helper keyed by string would be a larger restructuring than this readability fix needs. The handlers also differ in shape, some taking a value and some not, so I leave that for later.

Edge cases to watch are the spots where the name appears inside a handler body, not only in the `observe` call and the trailing `signals +` line. The bodies use `view`, `classSessionSelected`, `studentItems`, `classItems`, `UploadLimitDelegates` and the emitted `it`, and none of them refers to the old parameter. So renaming in the `let` header, the `observe` receiver and the `signals +` expression covers every use. The "attach" block spans the range boundary and ends with `signals + clear12` further down, so that line must change too, or the file will not compile. Each `signals + signal` expression stays exactly as it is apart from the name. The `signals` collection and the dispose logic in `onDestroy` are untouched. Whether that expression really records the signal the way the comment describes is worth a separate look, but it is outside this rename.

Nothing else should need to change. The names are local lambda parameters, so no other file can depend on them. The comments about `onDestroy`, the index-0 meaning and the upload limit stay accurate as written.

Behaviour should be identical, so the existing presenter tests, if any, should pass unchanged. A useful test pins down the mapping. For each key in a fake `signalMap`, emitting on its signal calls the expected view method. "oneTime" calls `setOneTimeSession(true)` and "repeat" calls `setOneTimeSession(false)`. "sessionDate" and "endDate" call `openDatePicker` with "Session Start Date" and "Session End Date". "sessionForSelection" with 0 makes the class section visible, and any other index hides it. The test should also check that a map missing some keys still initializes without error and that `view.initialize()` is still called.